When I type a remote extension number and then click another page in the navigation tree right away, the page does not let me leave. The tree asks the page before the field has stored what I typed, so it checks the old value. One click should be enough to leave, and the typed number should be kept.

Today the tree's valueChanged in ResourceSandboxElementUIPanel acts as soon as the selection changes. It asks isExtensionPointShutdownAllowed(shownPage) and either puts the old selection path back or calls showPage. A mouse press on the tree changes the selection while the press is still being handled. The focus moves from the number field to the tree, but the focus-lost event that makes the field store its text is probably handled only after that. So the page is asked with the stale number, refuses, and the user has to click a second time. I could make the panel commit every field first, but the panel knows nothing about page fields. Instead I'll wrap the handler body in SwingUtilities.invokeLater, so the check runs after the focus change has been handled. The handler already reads the node from getLastSelectedPathComponent, so doing that read later is fine.

Some edge cases still need a look. When the check refuses, setting the old path back fires the listener again. The deferred run then finds shownPage equal to the page and calls showPage on it again. Also, callers of select() now see the page change one event later, so existing tests may need to wait for it.

In the test, I'll give the real field focus, set its text, and press and release the mouse on the Local node through a new clickNode helper, because a plain setSelectionPath would not move the focus. The test waits until either the page is hidden or an InvalidRemoteExtensionNumberDialog appears. It then asserts that the page is hidden and that remoteExtNumber reads 5551234.